On the record list screen, the playback progress ticker keeps running after the screen is closed. It can also update a row that has scrolled away and been recycled for another item. The ticker should stop when the list goes away, and only the row actually showing that item should be updated.

Right now the adapter runs a periodic ticker. On each tick it bumps getItem(position).progress, then posts updateProgress(holder, this, position) to the UI thread. The holder and position are captured in the closure. The RecyclerView may rebind that holder to a different position while the ticker is still running, so the posted update can draw one record's progress onto another row. Nothing disposes progressDisposable when the adapter leaves the RecyclerView either, so the ticker outlives the activity and keeps the adapter and holders alive.

I'll check holder.bindingAdapterPosition == position before calling updateProgress. That check is cheaper than tracking and cancelling per-holder work. For the leak, I'll dispose progressDisposable in onDetachedFromRecyclerView. The activity needs to null binding.recyclerView.adapter in onDestroy so that callback actually fires. The model progress still advances while the row is off-screen, which is fine. A test should confirm that a recycled holder isn't updated and that the disposable is disposed after onDestroy.